The station table's observer classes and view-model wiring call LiveData through unclear one-letter names such as a, d and j, plus an odd helper for mapping. This makes the visibility and filter logic hard to read and review. The calls should use the standard androidx.lifecycle names with unchanged behaviour.

ProductFilterVisibilityObserver implements Observer, but its callback is named a, and it reads the current index through viewModel.index.d(). Both names are unclear. The standard androidx.lifecycle names are onChanged on Observer and getValue on LiveData. Sibling classes show the same problem: ProductClassFilterUpdater writes with j, which is postValue. StationTableState maps through r.b.a.i.i_2.P where Transformations.map is meant, and registers sources with n, which is addSource. I am renaming these to the standard API names across the set. Wrapping them in local helpers would only add another layer to read.

The logic stays as it is. The bar still shows only when filterEnabled is true and the index is non-null and greater than zero. A null flag still counts as false. Because the callback now has to satisfy Observer under its real name, every implementer has to change together. Other callers of d, j or n probably need a look too. A test should check that visibility comes out the same for null, zero and positive index values with the flag both on and off.